The internal firmware versions screen cannot list the firmware release configurations, because the catalog has no source for them and fails whenever they are asked for. They should come from Remote Config, so staff can see each hardware version's target, release, staged rollout and rollout percentage.

Today FirmwareCatalog.releases() simply throws UnsupportedOperationException, since the class comment says the release configurations have no source in the code. The remote source behind ProductVersionResolver is Remote Config, and its "firmwareReleaseConfigurations" value holds a JSON list whose field names follow FirmwareReleaseConfigSerializer. So I read that string, treat an empty value as "[]" so that an unset key gives an empty list rather than a failure, and map each object to a FirmwareRelease. Required fields such as hardwareVersion, targetFirmwareVersion and release are read directly. Optional ones like releaseCandidate, stagedRollout and the percentages and seeds become null when they are absent or null, and numbers are converted to UInt. The outdated comment sentence about there being no source goes too.

In DeviceJobsTest I set a Remote Config default with a single configuration, open the internal settings, tap the firmware versions title, and check that the staged rollout "2.11" and the percentage "20" appear on screen.